TakePhotoContent, the composable body that builds the take-photo screen and its shared InspectionPhotoViewModel, declares its fields, locals and casts with short, unclear type names: V2.m_2, V2.G_2, B0.t_2, Q2.c_2, bd.f_2, helpers in app.util, and Unit.a. Nobody reading it can tell which is the back-stack entry, the nav controller, the composer or the view-model factory. That makes the view-model sharing with the inspection camera route hard to review and easy to break. Every type should carry its real Compose, Navigation, Lifecycle, Hilt or Kotlin name, and the screen must behave exactly as it does now.

Today TakePhotoContent takes an entry and a nav controller plus a TAKE and, when invoked, either skips (the flag's low two bits equal 2 and z() is true) or builds the screen. It opens a group with key 1890788296 and gets a factory from o6_2.a on the entry. It opens another group with 1729797275 and picks creation extras from the entry if it is an androidx.lifecycle.o_2, otherwise Q2.a_2.b. Then it asks u7_2.b for an InspectionPhotoViewModel, closes both groups, remembers a NavigateCallback of kind 3 keyed on the nav controller, and calls TourRentPhotoContent. The logic is fine. The trouble is that every type in it has a name that says nothing.

The mapping follows from how each value is used. V2.m_2 is passed as a ViewModelStoreOwner and has getDefaultViewModelCreationExtras, so it is NavBackStackEntry. V2.G_2 is what NavigateCallback wraps and what sibling classes call f(route) on, so it is NavController. B0.m_2 is the Composer, and B0.t_2, with W, V, r, K, f0 and z, is ComposerImpl. B0.l_2.a is the Composer.Companion empty sentinel. Q2.c_2 and Q2.a_2.b are CreationExtras and its Empty instance. bd.f_2 is HiltViewModelFactory, androidx.lifecycle.o_2 is HasDefaultViewModelProviderFactory, and q0_2 is ViewModel. o6_2 and u7_2 become HiltViewModelKt and ViewModelKt. Unit.a becomes Unit.INSTANCE.

I am changing type names only and leaving the member calls (a, b, W, V, r, z, P, K, f0, i, g) and the group keys untouched. Renaming methods at the same time would mix two kinds of edit, and if a mapping were wrong it would be harder to see. I considered adding explanatory comments beside the existing short names instead. I rejected that because comments drift, and the sibling files already show stale comments that still mention Q2.a_2.b and androidx.lifecycle.o_2. I am spelling the types out fully qualified inline, and importing only the two helper classes, so that each declaration reads clearly on its own.

A few spots need care. The sentinel check against Composer.Companion.a has to stay a reference comparison with the same object, or the remembered NavigateCallback would be rebuilt on every pass. The fallback extras must still be the Empty instance. The cast from Composer to ComposerImpl on both the skip path and the build path stays the same. Because the entry handed in by SelectedTakeContent is the inspection_camera entry, the view model has to stay scoped to that entry and not to a new owner.

The same renaming has to land everywhere these types cross boundaries. TakePhotoScreen, InspectionCameraRouteContent and InspectionConfirmDestination are moving in step, and the last two now declare Function4 instead of pe.m_2. Callers that build TakePhotoContent, probably SelectedTakeContent among them, must pass NavBackStackEntry and NavController, or the build breaks. I still need to look at whether anything else refers to the old app.util helpers.

Tests should show that nothing changed in behavior. With the same camera back-stack entry, TakePhotoContent and the camera route should get the identical InspectionPhotoViewModel instance. Back should fire a NavigateCallback of kind 3 on the supplied controller, and the callback should not be recreated on recomposition while the controller stays the same. The composable should skip when the flags' low two bits are 2 and the composer allows skipping, and run the body when the flags are 7.